The temperature/accelerometer log analyzer has several robustness and correctness problems. Negative 16-bit axis readings come out one unit too high. A file whose name lacks ".log" crashes the analysis instead of falling back to a zero time offset. The output CSV and input readers are left open when processing throws. The two line streams used to read a file's start and end timestamps are never closed. The thread pool keeps the process alive after main finishes. I want correct signed readings, tolerant offset parsing, and all resources released on every path.

The per-file analysis opens a reader pair (br, fr) and a FileOutputStream for the "data5fn.csv" output. It closes them only at the very end of the method, as straight-line calls after the write loop. Any exception in between leaks the file handles, and on Windows that can also keep the CSV locked. I'll wrap the whole processing body in a try, starting right after the output stream is created, and move the three close calls into a finally. The readers are opened earlier, so they exist by then. Whether br or fr can be null at that point still needs a look, but as written they're assigned before output is opened. Switching to try-with-resources would mean restructuring where br and fr are declared. A try/finally keeps the change local.

The hex axis values x, y and z are parsed with Integer.parseInt(..., 16) and converted to signed when they exceed 32767. The conversion subtracts 65535, which is wrong for two's complement. 0xFFFF should become -1, but the current code yields 0, and every negative reading is off by one. The correct modulus is 65536. This is a plain arithmetic fix and applies identically to all three axes. A test should assert that 0xFFFF maps to -1, 0x8000 to -32768 and 0x7FFF stays 32767.

The time offset comes from the filename, as the text between "=" and ".log". The comment says an unparseable value leaves the offset at 0, but the substring call sits outside the try. If ".log" is missing, indexOf returns -1, substring throws, and the whole analysis aborts instead of printing "时间不对" and carrying on. Moving the substring inside the existing try makes the code match its comment. The edge case to test is a filename with no ".log", which should produce offset 0 and the warning, not an exception.

The duration helper calls Files.lines twice, once to skip 2 lines and once to skip i - 10 lines. Neither stream is closed, and Files.lines holds an open file handle until close. I'll declare both in a try-with-resources so they close even when parsing fails. The existing catch still handles the exceptions. If the file has fewer than 10 lines, skip gets a negative argument and throws IllegalArgumentException. That is caught by the same try, so the behaviour is unchanged there, though it may deserve attention separately.

The executor pool in main is never shut down, so non-daemon worker threads can keep the JVM running after getFiles returns. Adding pool.shutdown() in a finally after the try/catch lets already-submitted tasks finish and the process exit. shutdownNow would cancel pending analyses, which is not wanted.

Nothing else needs to change. The stream fix needs an import of java.util.stream.Stream. Tests should cover the signed conversion boundaries, the missing-".log" filename, and, where feasible, that the output file can be deleted after a forced failure mid-analysis, which shows the handle was released.